Several screen tests each fetch the GoogleMap from the screen's map fragment in their own way: they look up the fragment, request the map asynchronously and wait for it. This copied code clutters the tests and can drift apart. The map tests should get the map through one shared step instead.

In MapsScreenTest, open() builds the activity and casts the R.id.map fragment to SupportMapFragment. It then calls getMapAsync to store the map in the map field and waits up to 10000 ms for that field to be non-null. ObservationsScreenTest has its own private map(activity) helper that does much the same. I want both to call one helper in AppTestSupport, googleMap(FragmentActivity), which returns the map once the fragment has handed it over. It takes FragmentActivity, so any screen with a map fragment can use it. It collects the map into a local array, not a field, so it leaves no state behind between calls.

Here, open() assigns the returned map to the field, and the overlay waits after it keep working as they do now. With the helper in place, the SupportMapFragment import is no longer used in this class and goes. The existing maps and observations tests still have to pass unchanged.